The floating button can stay stuck in its pressed look when the system cancels a touch instead of delivering a normal release. Colours with a fully transparent alpha byte also come out wrong when their alpha is adjusted. Both should behave like ordinary colours and releases.

In changeAlpha I take the top byte with (originalColor & 0xff000000) >> 24. That is an arithmetic shift, so any byte of 0x80 or above comes out negative, and the else branch adds 256 to correct for it. The guard is alpha > 0, though, so a zero alpha also lands in the else branch and gets 256 added, which is wrong. Changing the test to alpha >= 0 sends zero down the plain path and leaves negative values corrected as before. I'll check the logged result for 0x00, 0x30 and 0xA0 inputs, and for an input with the top bit set.

In onTouchEvent, only ACTION_UP calls handleTouchUp and clears pressed. An ACTION_CANCEL, for example when a parent takes over the gesture, falls through, so the button keeps its pressed alpha. Sharing the UP branch is the simplest way to reset the state. handleTouchUp probably still needs a look, though, in case it fires a click or a back action that a cancelled gesture should not trigger. A test should send DOWN then CANCEL and assert that pressed is false.